Several model names are misspelled or unclear: ImageObject.isFilMode, Photo's arrangment field and its accessors, Product's bGColors, and awkward parameter names such as isAr, idd, and capitalised FrameWidth. They make the code harder to read and search. Correct the spellings everywhere without changing any behaviour.

The problems are only in naming. isFilMode drops an "l" from "fill". Photo spells arrangement as "arrangment" in its field, getter and setter. Product stores its background colours in bGColors. The ImageObject constructor takes isAr and idd, and mustCrop takes FrameWidth and FrameHeight, which look like types rather than locals. I'll rename isFilMode to isFillMode and update its callers: AppUtils, the tests in ModelRulesTest, and anything else that uses the old name. Photo's accessors become getArrangement and setArrangement. The Kotlin property access in ArrangeProductActivity, including the sort comparator and its comment, follows from that rename.

The catch is JSON. Photo and Product are deserialized by Gson, so the wire keys have to stay as they are. The @SerializedName values "Arrangment" and "BGColors" remain untouched, so only the Java-side names change. Renaming parameters and private fields changes no behaviour. The existing fill-mode test should keep passing unchanged except for the method name, which confirms the logic is intact.